The CA department settings result screen does not compile. Its ButterKnife bindings, the click handler and the `findViewById` lookup all point at view ids through `R.IdResources`, which is not how the generated resource class exposes ids. The same problem appears in many other activities, dialogs and view holders. The screen's title bar, add button, result list and row views need to resolve against the real layout ids so that the module builds and the screen works again.

In CASettingResultActivity the title bar, the add button, the click handler on the add button, the PtrRecyclerView lookup in onCreate, and the two views in ResultViewHolder all reference `R.IdResources.*`. Android's generated R class puts view ids under the nested class `R.id`, so these references probably fail to resolve, and the annotation constants cannot compile. The behaviour around them is correct. The state check that shows or hides `mAdd`, the adapter setup and the binding calls only need the right id constants.

The fix is to change each reference to `R.id.<same name>` and keep the resource names exactly as they are. One alternative is to add an `IdResources` alias somewhere, but that would keep the odd naming and would not work well with annotation arguments, which must be compile-time constants. Using the standard `R.id` path is the simplest choice and matches what ButterKnife expects.

The generated `CASettingResultActivity$ResultViewHolder_ViewBinding` also uses `R.IdResources`, so it has to change in step, or the two halves will disagree. The same pattern runs through EmployeeStatusActivity, TransferActivity, MenuDialog, SelectEntryFormActivity and other files. TransferActivity also imports `Logger` from a `helper` package, which needs changing to `app.util2.Logger`. I should search the whole project for any remaining `R.IdResources` uses. To verify, a clean build must pass, and opening the screen in add state and in normal state should bind every view without a missing-view exception from `findRequiredViewAsType`.